The exam-detail descriptor initializer is written against unclear `com.a.a` types with single-letter method names, not the protobuf Java API. It should use the real protobuf descriptor-assignment interface and types, so it builds against the protobuf runtime and reads clearly like the sibling proto initializers.

Today `ExamInfoProtoInitializer` implements `com.a.a.l.g.a_2`. It overrides a method `a` that takes a `com.a.a.l.g` root and returns `com.a.a.n`. It stores the root in `ExamDetailProto.fileDescriptor`, then casts the first entry of `getDescriptor().d()` to `com.a.a.l.a_2`. It then builds a `com.a.a.q.f` accessor table from the field-name array and the `ExamDetailResponse` classes. These names are unclear. They only make sense as the protobuf `FileDescriptor.InternalDescriptorAssigner`, `ExtensionRegistry`, `Descriptor`, `getMessageTypes()` and `GeneratedMessageV3.FieldAccessorTable`, so I am switching to those names directly. I am not wrapping or aliasing them, because that would keep the confusion.

The other initializers (course, user info, topic, activity, train-class calendar) get the same mapping, so this file needs to match them. The field-name array, the message index 0 and the class arguments stay as they are. I have not yet checked the builder-class argument for `ExamDetailResponse`. Some siblings move to `Builder`, so it needs a look. A test should confirm that the descriptor resolves and that the accessor table reads each named field on a parsed `ExamDetailResponse`.